Click tracking in TrackUtils crashes when a tapped view has an id that was assigned at runtime instead of declared as a resource. Looking up the element name for such a view throws, and the tap takes the app down. Views like this should be tracked the same way as views with no id: they match no element, and tracking carries on without a crash.

Right now, both the lookup path in TrackUtils and fillFromElement run when the component is null and the view's id is not -1. They call view.getResources().getResourceName(view.getId()) and use the result as a key into holder.elements. The check for -1 only filters out views with no id. An id created at runtime, for example by View.generateViewId or setId with an arbitrary int, passes that check but has no resource entry. getResourceName then throws Resources.NotFoundException, and nothing catches it.

I'll catch Resources.NotFoundException around the call in both places, leave elementId null, and add a null check to the containsKey condition so the component stays null. I'm not trying to predict which ids are resource ids, for instance by testing the package bits of the id. That guess would be fragile, and it could still miss ids that fall inside a valid range but don't resolve. Catching the exception directly handles the actual failure. The empty catch is intentional, because no match is the correct result for these views. A test should give a view a generated id and a holder with elements, check that neither method throws, and check that no component is resolved. Views with real resource ids should keep matching by their full resource name.